The names in the chat-handling code no longer match what they describe. The items in `state.messages` are still typed as notes. The parser's result type and its line pattern have names that don't say what they hold. The holder and callback types that other classes use are named just as loosely. Anyone reading the range-selection or import handlers has to translate between "note" and "message" as they go. I want the types renamed to match their contents, consistently everywhere they are used. Behaviour must stay exactly the same.

Today the dialog handler's range-selection case walks `state.messages` and casts each element to `Note`. It skips entries whose `deleted` is set, keeps those inside an inclusive time range, and maps them to their `id`s before selecting them. The import case reads the parser's line pattern into a local, then calls `ChatLogParser.parse` with the log text and the CheckBox state, getting back a `ParseResult`. The default case builds a `ChatUpdateTask2` from the target cast to `Note`. The logic is fine. The trouble is that the element type's name disagrees with the collection it lives in, and `ParseResult` and `LINE_PATTERN` don't say that the result is a transcript or that the pattern matches date lines.

I'm renaming the types rather than the collections. `messages` is the name used across `ChatState`, `NotesStore`-style holders and many call sites, so renaming the element type touches far fewer concepts. In this file that means switching the two casts and the `ChatUpdateTask2` argument to the message type, switching the parse result's type, and pointing the local at the date-line pattern. Other classes have to move with it. `ChatAction`, `MessageAction` and `ChatActionTask` hold or cast the same type. `MessageAction` also uses the state holder, the classifier callback and the activity callback types, which get clearer names at the same time. Field and local names such as `note` can stay for now; they still compile. The comment about "Notes with a deleted value" still reads acceptably, but it probably deserves a wording pass later.

Nothing here should change at runtime, so the checks are about equivalence. The range filter should stay inclusive at both ends. It should keep skipping deleted entries, and an empty range should still show the error. Import should still switch to the "all" view and use the single click-time timestamp. Any remaining references to the old names elsewhere in the project still need a search so that the build compiles cleanly.